The base activity that the other screens extend does not read as Android code. It extends a class named `f`, works with an action bar typed `a_2` obtained from `l()`, and calls methods such as `a(toolbar)`, `c(true)`, `k(title)` and `n()`. Its resource parameter carries an annotation `@o`. None of these names say what they do, so nobody can safely review or change the toolbar and home-button helpers. The class should use the real AppCompat activity and action bar API names, with the same behaviour as today.

Today the base activity looks up `R.id.toolbar`. If the view exists, it passes it to `a(...)`. Each helper then fetches the action bar through `l()` and does nothing when that returns null. `showHomeButton` and `hideHomeButton` call `c(true)` and `c(false)`. `setToolbarTitle` passes an `@o int` to `k(...)`, and `hideActionBar` calls `n()`. Judging by the call shapes, `f` is `AppCompatActivity`, `a_2` is the support `ActionBar`, `l()` is `getSupportActionBar()` and `a(Toolbar)` is `setSupportActionBar`. The boolean `c` fits `setDisplayHomeAsUpEnabled` and the no-argument `n()` fits `hide()`. The fragments that go with this get the same treatment, for example `g(args)` becomes `setArguments` and `r()` becomes `getActivity()`. This is one consistent renaming pass, not a behaviour change.

The tricky one is `k(int)` with `@o`. The int overload that pairs with a resource annotation here resolves to `setHomeAsUpIndicator`, which takes a drawable resource, so the annotation becomes `@DrawableRes`. `@StringRes` would describe a different call. The method is named `setToolbarTitle` but really sets the up-indicator drawable. Callers probably pass a drawable id, but I should check them, because lint will now flag any that pass a string id.

I keep every null guard on the action bar exactly where it is, because layouts without `R.id.toolbar` never install one. The imports switch to the real support classes, and the `StringRes` import is unchanged. Verification is mainly that the project compiles against the real support library. Beyond that, a test should confirm a few things. A layout without a toolbar must not crash any helper. The up arrow should toggle when the home button is shown or hidden. `hideActionBar` should actually hide the bar, and the custom up indicator should appear.